The rank list view holders still refer to the old red-packet helper and the old text-formatting utility, while the rest of the app, including the book detail page, relies on the consolidated util classes. This leaves two code paths for the same behaviour. Rank rows should use the shared red-packet lookup and the shared intro formatter, so book cards format text and show the red-packet badge the same way everywhere.

In RankSingleLineSmallNoColorViewHolder, binding a book first hides mReadPacket and shows it again only if RedPacketHelper.getInstance().hasRedPacket(bookId) is true. It then fills mBookInfo with TextFormatUtil.formatIntro applied to the recommendation when that is non-empty, and to the intro when the recommendation is exactly "". The sibling holders (the big have-color and no-color rows and RankLineTwoViewHolder) are moving to RedPacketManager, and the big rows also to CommonUtils.formatContent, in the same pass, and CommonUtils.formatWordCount becomes formatTenThousands. This holder only needs the red-packet singleton and the content formatter swapped, plus its two imports. Editing its call sites directly is simpler than keeping the old helpers as forwarding shims, which would leave two names for the same thing.

I keep the control flow exactly as it is. Visibility still resets to GONE before the check, so a recycled row doesn't keep a stale badge. The recommendation still wins over the intro. The equals("") check still throws on a null recommendation. I'm not changing that here, because every sibling holder has the same check and changing behaviour is outside this rename. Whether formatContent formats text exactly as formatIntro did still needs a look. A test should bind books with and without a red packet and with empty and non-empty recommendations, then assert the badge visibility and the displayed info text.